When a search result in SearchActivity2 points to a real page, and not to a site root such as "/", "/us/", "/eu/" or "/nz/", tapping it opens the wrong web view screen. Results should open in the app's standard home web view, so pages load and behave consistently with the rest of the app.

Right now the click handler parses the result's URL and checks that the path is not "/", "/us/", "/eu/" or "/nz/". If that check passes, it builds an Intent to HomeWebviewActivity2, puts the "url" extra from srItem.getUrl(), starts the activity and applies the right-to-left transition. The problem is only which activity gets launched. Search results should go to HomeWebviewActivity, which is probably the main web view screen, and not to the HomeWebviewActivity2 variant.

The smallest fix is to change the Intent's target class and leave everything else alone: the "url" extra key, the path filter, the animation, and the try block that logs a null URL or missing path. I still need to confirm that HomeWebviewActivity reads the same "url" extra and is declared in the manifest. A test should check that tapping a result with a non-root path starts HomeWebviewActivity with the right url extra, and that root paths still do not start a web view.